The date-picker listeners in the health-record screens (western recipe start time, recipe end time, check-up date, treatment date and others) implement the shop mall's address-pick listener interface, even though they are driven by the user module's address picker task. Health-record screens should not depend on the shop mall package, so each listener should implement the user module's own picker callback.

Today WestRecipeStartTimePickListener implements AddressPickTask.AddressPickListener from the shopmall package while holding a UserAddressPickerTask and calling its showPicker once the column data arrives. Its sibling listeners are in the same state, and their overrides use inconsistent names: onProvincesReady, onProvinceListReady, onProvincesLoaded, onAddressListLoaded, and for the cancel or failure case onPickCancelled, onCancelled or onAddressInitFailed. The shopmall import is there only for that interface. I want every one of these classes to implement UserAddressPickerTask.AddressPickCallback, with the data-ready method named onAddressLoaded and the empty case named onAddressEmpty. I am not making the shop mall interface more general, because that would keep the cross-module dependency.

For this class, the body of onAddressLoaded still just forwards the provinces to showPicker, and onAddressEmpty stays empty. The unchanged middle override, which probably handles the picked year, month and day, needs checking to confirm it matches the callback's signature. UserAddressPickerTask has to declare AddressPickCallback and invoke it correctly, which is probably part of the files not covered here. A test should check that a loaded province list reaches showPicker, and that an empty result calls onAddressEmpty without crashing.